On the user home screen, the call that fetches the user's home information is named as though it only sets a list filter. That hides the fact that it triggers a load. Callers on refresh and after a praise event should read clearly as loading the user's home info for the given user and character.

In UserHomeActivity, refreshData calls listController.refresh() and then listController.setFilter(userId, charactor). The praise-event handler makes the same setFilter call after BbsPraiseHandler.handlePraiseEvent runs. Given where these calls sit, the method probably does more than store filter values: it likely requests the user's home data. The name setFilter hides that. I want the call sites to say what happens, so I'll rename the controller method to loadUserHomeInfo and keep the same arguments. I'm not adding a wrapper, which would leave two names for one behaviour.

The rename has to land in the list controller class too, and I still need to check for any other callers of setFilter across the project. Behaviour should not change. A test should pin down that a refresh, and a praise event with a non-null listController, both still trigger the home-info load for the current userId and charactor.